The date-formatting helper `getDate` is moving to a non-nullable string parameter, since every caller already hides the row when a date is null or empty. The court movement list and case-details screens must keep compiling and showing dates exactly as before.

In the adapter, `movement.zzafld0000c6` and `movement.zzafld0000gl` go to `getDate()` only in the else branch of a null-or-empty check. The comment there says so. Once `getDate` takes a non-nullable `String`, those calls stop compiling. The compiler probably can't smart-cast the properties, likely because they are mutable or declared elsewhere. The guard already excludes null, so a `!!` states an invariant that holds and keeps the edit small. Copying the value into a local val would also work, but it means restructuring each branch for no behavioural gain.

The case-details fragment already binds each date through `takeIf`/`let`. There I'll pass the bound non-null lambda parameter instead of re-reading the nullable property, so no `!!` is needed. Tests should check that null or empty dates hide their rows and non-empty dates render as before. Any other `getDate` callers still need a look.